The dependency-injection factories, such as the one that supplies AreaOfInterestsInteractor, are written against the opaque types zj.a_2 and ui.b_2. It is unclear what these are, and nobody reading the factory can tell that it is a standard provider or what its null check does. The factories should state their intent through the standard injection provider interface and Dagger's own null-check helper. This makes them readable and consistent with normal Dagger usage.

At present the interactor factory implements a_2<AreaOfInterestsInteractor> and keeps an a_2<DefaultAreaOfInterestsInteractor> field. Its static provideInteractor passes the result of AreaOfInterestsDaggerModule.provideAreaOfInterestsInteractor through b_2.c. From how they are used, a_2 behaves like javax.inject.Provider, since it has a get() override and a type parameter. b_2.c is probably the non-null check that generated Dagger factories apply to @Provides results. I will swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The imports, the implements clause and the field type all change, but the behaviour of get() should stay the same. I am not redefining a_2 as an alias. That would keep the confusing names alive.

The same substitution has to happen in every sibling factory: registration, place details, activate user, places module, and the user-module Context, Analytics, OkHttpClient and UserModule factories. Some of them use fully qualified names inline. Anything else that depends on the a_2 type probably needs a look, such as components that pass these factories as providers. The Javadoc here still says "passes through b_2.c". I should probably reword it to mention checkNotNullFromProvides. A test should pin down that provideInteractor returns the module's interactor, and that a null from the module raises a NullPointerException, assuming b_2.c did the same.